When applying defaults on a mass pay rate maintenance document, a rate that the user leaves at 0.00 is not treated as "no value". It still overwrites the adjusted rate, so an increment of 1.25 combined with 0.00 in the other rate fields gives wrong adjusted rates. Zero in any scale should mean "not applied".

Each of the three defaults (flat comp rate, increment, percent) is applied only when it is not zero, and a later one overwrites the adjusted rate. The check is done with `equals(BigDecimal.ZERO)`, and BigDecimal's `equals` compares scale as well as value. A value bound from the form as "0.00" has scale 2, so it is not equal to ZERO (scale 0) and counts as a real entry. With defaultPercRate at 0.00, the percent branch runs after the increment branch and probably replaces the incremented rate with the unchanged rate. A zero flat comp rate would likewise set the adjusted rate to 0.00 whenever neither later default overwrites it.

I'll switch all three checks to `compareTo(BigDecimal.ZERO) != 0`. That ignores scale and leaves the rounding and the order of precedence alone. Normalising with stripTrailingZeros would also work, but compareTo is the usual idiom and needs nothing else. The three fields are assumed to be non-null here, as before. The test should submit an increment of 1.25 along with 0.00 for the comp and percent rates and expect 16.25.